The repository interface that PictureManager implements uses generic names such as getCurrent, getNext, addItem, getAll, getRecent, getCount, getUnlockedCount and setItems, and they hide what the methods actually do. Callers like the event logger read misleadingly. Rename them to describe their real behaviour without changing that behaviour.

In the logger, the picture-complete and picture-abandon paths call addItem(pictureLevel). Later the session summary reads getNext() to fill "end_status_last_game". In PictureManager, addItem only stores the picture in a field named current, and getNext returns that field. So "add" and "next" suggest a queue, but the pair is really a single last-picture slot. Meanwhile getCurrent always returns the default picture. That makes the code easy to misread, for example by taking getCurrent as the last picture. I want names that state the real behaviour: setLastPicture/getLastPicture backed by a lastPicture field, getDefaultPicture, getMyArt, getDailyChallenges, countLevelPictures, getTotalFinishedExp and setOpenReason.

This is a pure rename, so every implementer and caller must be updated together. That covers the interface, PictureManager, EventLogger, DailyArtManager, MyArtFragment, RedDotManager, RecordActivity, DrawingActivity, LevelUpManager and the default-picture test. The null check before reading status still matters, because getLastPicture returns null until setLastPicture has been called. The existing tests should keep passing once the default-picture test is updated for the rename. A useful extra test would pin down that after a complete or abandon event, "end_status_last_game" reports that picture's status.